Runtime failures in the utility classes are wrapped by several different helpers (ErrorWrapper, ErrorReporter, ErrorTracer, ErrorHandler, ExceptionUtil, ClientProvider). As a result, trace labels are recorded inconsistently. All catch sites should report through one decorator so every failure carries a uniform chain of call-site labels. Alongside this, the utility holders should move onto the shared base holder and cache types.

Today BitUtil extends CachedEntry and keeps a static Cache of size 64. Its clearCache and resetCache both call Cache.clear on that buffer. Its getSlotValue catch block rethrows through ErrorWrapper.wrap with the label "hs.ab(" + ')'. Sibling classes use other wrappers for the same job. Because of that, a failure passing through several methods cannot reliably build one combined label trail. That trail is what SolverMode.decorateException with its WrappedException context is meant to provide.

I'll route the catch through SolverMode.decorateException and keep the label text exactly as it is. I'll also switch the superclass to BaseHolder and the buffer to LruCache(64), matching ResetUtil and ContextHolder, so the holders share one lineage. The clear calls have to become LruCache.clear, and any leftover callers of the old wrappers or Cache elsewhere still need a look. A test should throw inside getSlotValue and check that the rethrown exception's message begins with the "hs.ab()" label, followed by " | " and the cause text.